Centered and right-aligned text comes out wrong when it is rendered into a texture. The lines are not positioned correctly inside the text block: they get shifted or clipped instead of sitting centered or flush right within the layout width. Left-aligned text is fine. Center and right alignment should place each line inside the texture the way users expect.

Right now the alignment setting only changes the paint. Center sets `Paint.Align.CENTER` and right sets `Paint.Align.RIGHT` on `textPaint`. The `StaticLayout` is always built with `Layout.Alignment.ALIGN_NORMAL`. `StaticLayout` already offsets each line horizontally based on its own alignment. With a centered or right paint, every line is then drawn around or to the left of the x coordinate the layout gives it. The line ends up shifted by half or all of its width, and part of it probably falls outside the texture.

The fix is to keep the paint drawing from the left edge and let the layout handle alignment. I pick a `Layout.Alignment` up front: center maps to `ALIGN_CENTER`, right maps to `ALIGN_OPPOSITE`, and everything else keeps `ALIGN_NORMAL`. I pass that value into the `StaticLayout` constructor. The left case still sets `Paint.Align.LEFT` explicitly. The other cases stop touching the paint's alignment, and I probably need to check that the paint starts out left-aligned. `textWidth` still comes from `tempLayout.getWidth()`, so the texture size stays the same. A test should render short multi-line text in each alignment and check that the lines sit left, centered, or right within `desiredWidth` without any clipping.